DdeServer and the DDE message pump share Windows constants written as bare numbers: the code page 0x03ec, WM_QUIT as 18, and a private advise message as 1040. They are hard to read and easy to get out of step between the two classes. Give these values named, shared definitions.

DdeServer sets codePage to 0x03ec. stop() posts message 18, and only a trailing comment says it is WM_QUIT. postAdvise-style code copies the topic and item strings into memory and posts message 1040. The pump's run loop then checks uMsg == 1040 and reads wParam as the topic and lParam as the item. The 1040 contract lives in two places as a bare literal, so a change on one side alone would quietly break the advise path. I'll put named constants on DdeUtil, since it is the shared utility class both sides can reach: CP_WINANSI, WM_QUIT and WM_USER_POSTADVISE. Both files then refer to the same symbol. That beats a private constant in each class, which would still duplicate the value.

Behaviour must not change. The constants have to keep exactly the current values, 0x03ec, 18 and 1040. The wParam/lParam order stays topic first, then item. A test should start a server, trigger an advise and check that the pump gets the right topic and item. It should also call stop(time) and check that the pump thread ends.